Logging in this task, and in the project generally, goes through an opaque helper, wh.a_2, whose methods say nothing about log level. Failures are hard to read and filter. Route logging through Timber at an explicit level, and import toStringOrEmpty from its current package.

LoginUserTask catches any exception during login and logs it with wh.a_2.d(e). It then calls viewModel.handleLoginResponse with an empty password and a null response, and records the failure through LoginFailureTracker.logLoginFailure. The helper's name gives no hint of the level or the tag, so anyone reading the logs has to guess. The same pattern appears in the other tasks and view models, so I am moving them all to Timber together. I map a_2.d to Timber.w and a_2.b to Timber.d, and the DealsViewModel tagged call becomes Timber.tag(...).e. This file also imports toStringOrEmpty from extensions, and it needs to come from app.ui.helpers to match the other files.

The fallback behaviour in the catch block must stay the same. Only the logging call changes. The handler still runs with an empty password and no response, and the failure tracker is still called. A test should throw inside the task and check those two calls. Timber needs a planted tree somewhere, probably in application setup, and that still needs a look.